The OTP entry screen wires up SMS user consent through an unclear `a_2` import, with calls like `a_2.b(context).t(...)`. It also logs via a `logger.d` call that the SLF4J logger does not offer. The code should use the real Play Services SMS consent API and standard logging so it is readable and builds.

Today the DisposableEffect in InsertOtpContent builds a SmsConsentReceiver with an `onReadConsent` callback that launches the consent intent when it isn't null. It then calls `a_2.b(context).t(model.smsSender)` before registering for the SMS_RETRIEVED broadcast. Those names are unclear. What they clearly mean is getting the SmsRetriever client and starting SMS user consent for a given sender. So I'll import `com.google.android.gms.auth.api.phone.SmsRetriever` and call `SmsRetriever.getClient(context).startSmsUserConsent(model.smsSender)`. That keeps behaviour the same, including a null sender meaning any sender. The intent filter already names the same Play Services action, which fits this API.

The receiver's callback is being renamed to `onSuccess`, so SmsConsentReceiver's constructor has to change to match, and any other callers need a look. In SmsReceiverDisposable, `logger.d` isn't an SLF4J method; `logger.debug` is. A test should check that disposing unregisters the receiver, and that a non-null consent intent triggers the launcher while null does not.